The balance-received history view model, like its sales-history, balance-send and sign-up siblings, leans on two things that are not where the rest of the app expects them: an ApiClient imported from a bare `api` package, and null-check helpers from a `checks` package. It should use the app's real network client under com.draberia.agent.network and the Kotlin runtime's standard null checks. Then these classes build against the project's own pieces, and a missing value fails the same way it does across the codebase. Request flow and listener calls must not change.

Today BalanceReceivedViewModel gets its service from `api.ApiClient.getService()` and guards every nullable with `checks.ParamChecksKt`. It uses `checkParameter` for the constructor's `application`, for `sessionId` in `loadBalanceReceivedHistory`, and for `call` and `t` in `onFailure`. It uses `checkNotNull` for the listener, each `response.body()`, the data object, the message and the response codes. The callback's branching follows `isResponseSuccess`, then `isResponseFail`, then code 1001 against the error path. I want that logic left exactly as it is.

The need is about where these references point. The app's network client belongs under com.draberia.agent.network, so the import should name `com.draberia.agent.network.ApiClient`. I still need to look at whether that class offers a static `getService()` returning a service with `getBalanceReceivedHistory(Long, String, BalanceReceivedRequest)`. For the checks, the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose methods map almost one to one onto what is called now. `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. In SignUpValidationCallback, `checkNotNullExpression` becomes `checkNotNullExpressionValue`. I prefer this to fixing up the `checks` helper. Intrinsics is what Kotlin-compiled code elsewhere already relies on, so there is one convention and no helper of our own to keep up.

Edge cases come from how Intrinsics fails. Both `checkNotNull` and `checkNotNullParameter` throw on null. The parameter variant builds a message naming the method and parameter. The current helper probably throws too, but its exception type and text still need a look; anything that catches or asserts on those would notice. The rest stays strict. The listener is still required non-null in the success, response-fail and code-1001 branches, and only null-tested in the error-list path and in `onFailure`. A null `t.getMessage()` in `onFailure` still throws rather than reaching `onBalanceReceivedHistoryFailed`. The bare `code.intValue()` calls stay as they are, unboxing that does nothing beyond throwing on a null code that the check before it already catches.

The same swap has to go into SalesHistoryViewModel, BalanceSendViewModel and SignUpValidationCallback. Any other class importing `api.ApiClient` or `checks.ParamChecksKt` needs it too, so I'll search the whole tree. In BalanceSendViewModel the data type the listener receives also moves to BalanceReceivedHistoryVO, which should line up with what `getData()` and the listener signature declare there; that still needs a look. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, and I'll check the module's dependencies. Once nothing refers to the old helper packages, they can probably go.

`CallValidator.checkedBody` and `ResponseParser.requireBody` keep their current packages. I'm not touching them, and this class only needs its two broken references retargeted.

A test should pin the behavior down. Building the view model with a null Application, or calling `loadBalanceReceivedHistory` with a null sessionId, should throw before any enqueue. With a mocked service and a success body, `onBalanceReceivedHistoryLoaded` should get the body message and data. A response-fail body should lead to `onBalanceReceivedHistoryFailed` with the message. Code 1001 should lead to `onCode1001`, and an error list should report its first entry. Calling `onFailure` with a message should reach the listener once. With a null throwable message it should throw rather than call anything.